Lists backed by the APIs that return RxJava 2 types run their network call and write the reply to Room on whatever thread subscribes. A list that subscribes on the main thread therefore does database work on the UI thread. These calls should run off the caller's thread, the same way the RxJava 3 calls already do.

Today rxJava2Retrofit is built from the shared retrofit with the app's Gson converter put first and RxJava2CallAdapterFactory.create(). That factory makes synchronous observables: the HTTP call runs on the subscribing thread, and so do the downstream operators. When a list subscribes on the main thread, the Room write that follows the reply runs there too. The RxJava 3 adapter's calls run on OkHttp's threads, and the RxJava 2 client should behave the same way.

One fix is to add subscribeOn(Schedulers.io()) at every call site. That is scattered and easy to forget, so I would rather switch the factory to createAsync(). Then each call is enqueued and emits on OkHttp's dispatcher thread. Callers that observe on the main thread still need observeOn, and I should check that none rely on getting results back synchronously. A test should show that the emission, and the Room write, do not happen on the subscribing thread.